The binding class for the assist-food screen uses names that do not match the data they handle. The view model's time field is called "title" throughout: in locals, in the comments, and in the bit-layout notes. The field-change handlers are called markTitleDirty, markRemarkDirty, markStartTimeDirty and markIntFieldDirty, although they handle time, note, content and visibility. Their property-id parameter is called BR__all, which reads like the constant it is compared against. Anyone debugging this binding gets misled. I want every name and comment to reflect the actual field, with no change in behaviour.

Right now the binding reads viewModel.getTime() into a local named viewModelTitle and stores its value in viewModelTitleGet. That value goes to mboundView1 whenever the 0x31 mask is hit. The comments in invalidateAll and above the mask checks describe bit 0x1 as "title". onFieldChange sends local field ids 0 through 3 to markTitleDirty, markRemarkDirty, markStartTimeDirty and markIntFieldDirty. These set bits 0x1, 0x2, 0x4 and 0x8 when the notified property id equals BR._all. The logic is consistent, but the names are not. There is no title field: id 0 is registered against getTime(), id 1 is the note, id 2 is the content, and id 3 is the visibility IntObservableField. Some of the handler parameters already say ViewModelNote, ViewModelContent and ViewModelVisibility, while the method names around them say remark, start time and int field. That mismatch is what makes the class hard to trust.

The problem is naming only, so I am renaming and changing nothing else. I am using the onChangeViewModel<Field> pattern for the handlers: onChangeViewModelTime, onChangeViewModelNote, onChangeViewModelContent and onChangeViewModelVisibility. The names then match the view model property that each registration id tracks. I am also renaming the local variables to viewModelTime and viewModelTimeGet. I considered a smaller fix that only corrected the comments and left the method names alone. I rejected it because markStartTimeDirty, handling content, would still point a reader at the wrong field.

The BR__all parameter gets the name fieldId. It is the property id passed through onFieldChange, and onFieldChange already calls it fieldId. The check becomes fieldId == BR._all. This reads as what it does: only whole-value notifications mark the field dirty. The old spelling looked like the comparison was a constant against itself.

Behaviour has to stay exactly the same, so I am not touching any mask or bit. The mapping from local ids to bits stays as it is. invalidateAll still sets 0x20. The 0x3f, 0x31, 0x32 and 0x34 checks stay, as do the synchronized blocks around mDirtyFlags. updateRegistration(0, …) still runs even when the field is null, so a listener from a previous view model is still dropped. The four handlers are private, so their only callers are the onFieldChange switch in this class, and I update all four cases there. Because onFieldChange keeps its signature, nothing outside the class has to change. Any other place that still uses the word "title" for this field should get a quick search, but I expect none.

I am updating the comments along with the code. The bit legend in invalidateAll, the local-id legend in onFieldChange, and the "0x31 = … 0x1 | …" example all become "time". The "viewModel.title.get()" and "viewModel.title" markers above the locals also become "time", so the commentary cannot contradict the identifiers again.

A test should show that nothing moved. Setting a new value on the time field should update mboundView1 after pending bindings run. Changing note, content or visibility should update their own views and leave the others alone. Swapping in a new view model should rebind everything through the 0x10 path. A notification with a property id other than BR._all should not schedule a rebind. If those pass before and after the rename, the change is purely cosmetic, as intended.